The coroutine bodies in the car-list loader and related screens call opaque helpers like `jd.a_2.X0`, `jd.a_2.Z0` and `jd.a_2.J`. Nobody reading them can tell they mean "rethrow a failed result" or "report an unset property". These calls should read as the standard Kotlin runtime operations they stand for, so the code is easier to follow and debug. Behavior must stay the same.

In the subscription car loader, both branches of the `invokeSuspend` switch start with `jd.a_2.X0(value)`, which rethrows a failed continuation result. When `subscriptionOffer` is null, the first branch calls `jd.a_2.Z0("subscriptionOffer")` and then `throw null`. The names give no hint of that meaning. The other coroutine classes in the app follow the same pattern, and some also use `jd.a_2.J` for equality and `jd.a_2.R` for a not-null check. I plan to call `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException` directly and add the two imports. Elsewhere I'll use `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`.

I'm not renaming the `jd.a_2` class or wrapping it. A wrapper would leave one more indirection, and the Kotlin runtime already provides exactly these functions. I'm leaving `jd.a_2.x0(null).f(error)` and `h.d_2.z` alone because their meaning is still unclear. The trailing `throw null` stays so control flow is unchanged. I need to make sure each helper I replace really matches its runtime counterpart before I swap it. A test should check that the null-offer branch still throws naming "subscriptionOffer" and that a failed continuation value is still rethrown. The error branch should still log and update `carsMutable`.